Pie charts misbehave in three ways. A legend whose maximum character width is 14 or less hangs the drawing forever. The legend border is taller than the legend by its top offset. Seven equal slices leave a gap of a few degrees before 360. Pie should end the legend wrap for any width, fit the border tightly, and close the circle. Cylinder and SQCylinder need the same legend fixes.

In Pie's legend, the line-splitting loop breaks as soon as the estimated width reaches maxCharWidth. If the first character of a line already does that, end never moves and the outer loop spins forever. I'll make each line always take its first character. I prefer that over clamping or rejecting small widths because a narrow legend then still draws, one character per line. The border uses hs as its height, but hs already includes gltop.y, so I'll use hs - gltop.y + 10 to get a 5 px margin on each side. Each slice's angle is also truncated on its own. For seven equal items that gives 51 each and leaves a gap. Instead, each slice will end at the rounded running total, so the last one lands on 360. This applies to both the label pass and the fill pass. Cylinder and SQCylinder have the same wrap and border code and need the same fix.

The tests should pin down each fix. With five legend lines from y 20, the border is black at y 100 and white at y 110. A label "ab" with maxCharWidth 8 finishes under a timeout and wraps into nine lines, ending the border at 160. With seven equal slices and no labels, the pixel at 359 degrees, (89, 58), has the last slice's colour.